Code across the Lucy modules refers to the undo grouping class under the old name UndoManager2, while the class is now published as TLcdUndoManager in com.luciad.gui. These callers need to use the current name so they compile against that API and read consistently.

ChildChangeListener holds a compoundEdit field that stays null until undoables arrive after beginCompound. When the first one arrives, it creates the grouping object with the display name of that undoable and adds that undoable and each later one to it. endCompound resets the field to null. The only problem is that the field type, the constructor call and the import still use UndoManager2. I rename these three places to TLcdUndoManager and change nothing else. The compound logic, the naming from the first undoable and the null reset all stay as they are.

I am not adding a deprecated alias or subclass, because every caller moves at once. That covers the print area action, RemoveLayersAction, the drawing actions whose applyToObject overrides have to match the base signature, DrawingTransferHandler and LayerPropertiesPanel. CommandFactory.createEmptyGroup and ClearSelectionCommand probably need to return or extend the new type, and I still need to check that. Compiling the whole project is the main check. A test should confirm that the compound still takes the first undoable's display name.